The class that re-invokes `PassUiKt.showFieldRow` on recomposition is hard to read. Its fields and constructor parameters have names like `$x1`, `$y2`, `$window`, `$huhApp` and `$startRestartGroup` that say nothing about the values they hold, and some point the wrong way. I want the field and constructor names to describe each captured value, with the comment updated to match. The class must behave exactly as before, so anyone reading or debugging the password row can follow what gets forwarded to `showFieldRow`.

Right now `PasswordItemContent` captures two strings, a `ContentType`, a `PassState`, a `PassFinderApp`, a boolean and two ints. Its `invoke` calls `showFieldRow` with those values in that order, then the composer, then `updateChangedFlags(this.$startRestartGroup | 1)`, then `$stopRestartGroup` unchanged. The field names are unclear. `$startRestartGroup` actually holds the caller's changed flags and `$stopRestartGroup` the defaults bitmask. `$visibility` holds a `ContentType`, and `$window` holds a `PassState`. The comment about the last argument repeats the misleading name.

I'll rename by role rather than change any logic. The strings become `name` and `content`, the `ContentType` becomes `role`, the `PassState` becomes `type`, the app becomes `source`, the boolean becomes `shaded`, and the ints become `changed` and `defaults`. The constructor parameters take the same names, so assignment is a plain `this.x = x`. I should check these against the parameter names on `showFieldRow` so both sides read the same. The local `changed` in `invoke` shares its name with the field. That's fine because the field is always read as `this.changed`, but I need to keep the `this.` qualifier so the local never reads itself. The comment changes to say `defaults` is passed through unchanged.

The fields are public, so I still need to search the project for any outside reads of the old names. Probably only the composable that builds this lambda uses the constructor, and it does so positionally. A test should confirm that `invoke` still forwards all six captured values in the same order, passes `changed | 1` through `updateChangedFlags`, passes `defaults` as-is, and returns `Unit.INSTANCE`.